Copying properties between beans does not convert the elements of container properties. When a source property is a `List<ItemEntity>`, an `ItemEntity[]` or a `Map<String, ItemEntity>`, and the target expects `ItemVo` elements, the registered `ItemEntity => ItemVo` converter is never applied. Even when an array is converted, the result is a plain `Object[]`, which does not fit a setter that takes `ItemVo[]`. Nested collections, arrays and map values should be converted element by element with the registered converter. Converted arrays should have the setter's real array type, so that entity-to-VO mapping works for one-to-many properties.

In the property loop of `BeanConvertManager`, the target element class (`checkConvertClass`) is worked out from the write method. For a collection it is the first generic argument, for a map the second, and for an array the component type. The converter lookup, though, calls `findConvert(sourceReturnType, checkConvertClass)` with the raw source return type. For container properties that means asking for a `List => ItemVo` or `ItemEntity[] => ItemVo` converter, which never exists. So `beanConvert` stays null, and only the plain assignability check decides what happens.

The fix is to resolve the source element type the same way as the target's. I use `BeanConvertUtils.getGenericReturnType(readMethod, 0)` for collections, the same with index 1 for maps, and `getComponentType()` for arrays. I then look up the converter by element class on both sides. I reuse the target's `isCollection`/`isMap`/`isArray` flags rather than checking the source separately. This keeps the two sides symmetric and matches how the element is later fed to the converter. Either resolved type can be null when the generic cannot be resolved, so the lookup must be skipped unless both are non-null. The code then falls back to plain assignment as before.

The second problem is `convertArray`. It allocates `new Object[sourceArr.length]`, and an `Object[]` cannot be handed to a `setArr(ItemVo[])` setter. I pass in the setter's parameter type and create the result with `Array.newInstance` using its component type. `AbstractBeanConvert` calls `convertArray` too, so that call site needs the extra argument. Its bulk `convert(SOURCE...)` also builds an untyped `Object[]`, including a shared empty array, and should instead allocate an array of `targetClass`. Any other callers of the old two-argument `convertArray` still need a look.

Tests should register only an item converter, then copy an order that has a list, an array and a map of items. They should assert that each element was converted and that `vo.getArr().getClass()` is `ItemVo[].class`. They should check that with no converter registered, an assignable `List` is copied by reference. They should also check that a typed converter returns a correctly typed array for several sources.